The presenter behind the top category screen is called RvFragmentPresenter2. The name says nothing about what it does. It reads like a numbered copy of some generic RecyclerView presenter, so anyone working on the top category screen has trouble finding or trusting the class that loads its banners and handles banner actions. It should have a name that ties it clearly to the top category screen, and its behaviour should stay exactly the same.

RvFragmentPresenter2 extends RecyclerPresenter<BannerListView>. It keeps a BannerLoader, which per its comment is created on the first banner load so its subscriptions can be cleared, and it exposes doAction. TopCategoryFragment uses it in three places: as the generic presenter type on RecyclerViewFragment, in a cast inside the banner onItemClick handler that calls doAction with the banner's action type and data, and in createPresenter2, which builds it from getActivity(). I want to rename the class to TopCategoryPresenter and move it to its own file in app.presenter. Leaving the old class and adding a subclass or alias would keep the confusing name around, so a plain rename is cleaner.

In this fragment I need to change the import, the generic argument, the cast in the click listener and the return type and constructor call in createPresenter2. The constructor still takes a Context and the fields stay the same, so nothing else about behaviour changes. Other fragments or classes may still reference RvFragmentPresenter2, and I still need to search the project for them, since any leftover import would break the build. There is no logic to test here. A compile plus a quick check that a banner click still calls doAction is enough.